EventBus event codes are scattered across activities as bare numbers such as 1006, 10010, 12000 and 16001. That makes it hard to tell what each event means, and easy for a poster and its subscriber to drift apart. Every post and subscriber case should use one shared, named set of event codes.

In H5WebViewActivity, an expired login is handled by posting an EventBusBean that carries the login_expired string and the literal code 1006. The posting happens inside a handler.post Runnable. Whoever listens for 1006 has to match that number by hand. Many other screens do the same with their own literals: 10002 after a room change, 16001 to refresh the auth list, and 16002 and 16003 for the face image and camera refusal. To find who reacts to what, you have to grep for numbers. I am routing all of them through ZgUIEventConstants in the openui package, so posters and subscribers point at one definition. Here 1006 becomes EVENT_OUT_DATE, which needs the new import.

The constants must keep the exact integer values. Switch statements in subscribers such as AuthManageAddActivity use them as case labels, so they also have to be compile-time constants. The other H5/pay web activity posts the same expired-login event and changes the same way. I still need to check the subscriber for 1006, probably in a base or main activity, so it switches too. A test should confirm that each named constant equals its old literal and that the login-expired event still reaches its handler.